The agent test for adding a store never drives the store map screen. It fakes the map's returned result with hand-written province, city, district and coordinates, so nothing checks that a tapped point is really named by AMap and saved with the store. We want the whole flow covered: the device's fix centres the map, a tap places the point, reverse geocoding names it, and the stored store carries the tapped coordinates plus province, city and district.

Today AgentTest clicks storeMapLayout and only checks that ChangeStoreMapActivity is started with IsAdd. It then feeds back a result intent it wrote itself. StoreCenterTest relies on the opposite fact. Its test addingAPointStaysOnTheMapWhenReverseGeocodingCannotAnswer counts on AMap's servers being unreachable, so the search returns an error. It then asserts that the activity is not finishing and has no result intent. Once reverse geocoding answers in tests, probably through an offline answer set up in other files, that premise no longer holds. A tap followed by confirm would now name the point and finish, so that test has to go, along with the imports only it used: Intent, assertNull, Robolectric, RuntimeEnvironment and shadowOf. Keeping it would mean turning the answering geocoder off for one test, and that setup is not worth it.

In AgentTest I run the real activity through child. I send a location fix with locate on mLocationClient, tap the mapView a little left of centre, click confirmTV, and take the marker's position. The test should pin down three things. Reopening the map passes the tapped latitude back as Lat. The saved store's lat and lng equal the tapped position exactly. Province, city and district come out as 浙江省, 杭州市 and 西湖区, and the old test never checked province or city. The unused Activity and Intent imports in AgentTest go.